The shared single-argument callback class that backs many small event-sheet callbacks (the one switching on `classId`) is hard to read. Its parameter is called `o`, and the six-digit code branch uses `s`, `i1` and `charAt`. Anyone tracing what a given branch stores has to decode these names first, and nearby classes of the same shape are being given clearer names at the same time. I want the names in this class to say what they hold. Every branch must behave exactly as it does today, including which input each one accepts or rejects.

The `invoke` method takes one untyped parameter, `o`, and a `when` on `classId` decides what to do with it. Most branches cast it and write it into `state.value`. Some wrap it in `AsyncAction.Failure`. Some test whether it is an `AsyncImagePainter.State.Success`. Branch 18 keeps only `isFocused` from a `FocusStateImpl`. Branch 10 passes it to a callback held in `state`. Branch 12 takes a string and stores it only if it has at most six characters and every character is a digit. The digit test compares against '0' and ':' and returns early on the first character that fails.

Nothing is functionally wrong. The cost is readability. `o` is used in most branches and says nothing. The names in branch 12 (`s`, `i1`, `charAt`) hide the fact that the string is a numeric code. The related presenter lambda is also moving from `p1` to `argument` for its parameter. Using the same name in both keeps these dispatch classes consistent with each other.

I am only renaming. The parameter becomes `argument`. In branch 12 the string becomes `code`, the loop index becomes `i` and the character becomes `ch`. I could also tidy the logic, for example fold branches 19 to 26 into one arm, merge the identical `AsyncAction.Failure` branches 5 to 8, or swap the ':' comparison for a digit check. I am leaving all of that alone. Merging arms changes the `when` shape people search by `classId`. A different digit predicate could accept Unicode digits that the current range check rejects, which would change behaviour. The existing comments already explain the ':' trick, the return value of branch 13 and the Boolean flips, so they stay as they are.

The edge cases to protect all come from casts and early returns. Every cast still throws on a mismatched type. Branch 12 must still return `Unit` without touching `state` on the first non-digit. It must still skip strings longer than six characters rather than truncate them, and an empty string still passes the check and is stored. Branch 13 still returns the onDispose object and every other branch still returns `Unit`. Because `invoke` overrides `Function1`, renaming the parameter does not affect callers. Kotlin callers could only break if some call site passes the argument by name, which is unlikely for a lambda-style class but worth a quick search. The other lambda classes that still use `o` or `p1` probably deserve the same treatment, and the presenter one is being done alongside this.

A test should pin down branch 12 precisely. "123456" is stored. "1234567" leaves `state` unchanged. "12a" leaves `state` unchanged. An empty string is stored. A few representative branches are also worth covering: a String branch stores the value, a Failure branch wraps the throwable, branch 1 or 27 stores true only for a `Success` state, a toggle branch flips the Boolean, and the fallback `else` stores a Boolean. These should pass before and after the rename, which would show it did not change behaviour.